The jackpot screens show their error alerts through the old DialogUtils helper, which has several differently named methods and listener interfaces. These screens should use the shared alert helper from the credit report module so that error dialogs are built one consistent way. The messages and titles stay as they are.

In AddTicketFragment, a failed submit hides the loader on submitButton, makes contentLayout visible again and calls DialogUtils.showAlert with the context, the "Alert" title and the "Something Went Wrong. Try again after sometime." message. Across the jackpot fragments, DialogUtils is used inconsistently: showAlert, showAlertWithListener and showAlertWithAction, with OkListener, DialogResultListener and ResultListener as the callbacks. I am moving all of these screens onto AlertDialogHelper. I am not keeping DialogUtils as a thin wrapper, because that would leave two entry points in place. Calls without a callback become showMessageDialog, and calls with an OK callback become showOkDialog implementing OkCallback.

Here the change is only the import and the call name. This call passes no callback, so the arguments carry over unchanged. One thing still needs a look: whether showMessageDialog takes the same parameter order as the old showAlert. A check should confirm that a failed submit still shows the same title and message and leaves the content visible.